The helper class TargetUitls has confusing local and parameter names. The loop over a group's targetIdList calls each id `string`. The group-copy routine uses a list named `targets_`. Both `setTargetToGroup(int, ...)` overloads take a parameter misspelled `positon`. These names make the matching and copying logic harder to read and review. I want clear, correctly spelled names, and I want every method to behave exactly as it does today.

This is purely about naming. In the loop that matches group ids to targets, each entry of `targetIdList` goes into a variable called `string`. It is then null-checked, checked with `TextUtils.isEmpty`, and compared with `equals` against `target.getTargetId()`. Calling it `targetId` says what it holds and makes the comparison easy to read. The copy routine builds a fresh `ArrayList`, adds everything from `group.getTargets()`, and passes it to `tempGroup.setTargets`. The trailing underscore in `targets_` carries no meaning, so plain `targets` is better. The two int-indexed `setTargetToGroup` overloads index `mGroups` with a misspelled `positon`, which I correct to `position`. Renaming a Java parameter does not affect callers, so no call sites need to change. The existing comment about repeated ids in `targetIdList` stays as it is.

The main risk is shadowing. Before renaming `targets_` to `targets`, I need to confirm that nothing else named `targets` is in scope in that copy method, such as a field or another local. Otherwise the new local could hide it or fail to compile. The matching loop already iterates over a collection named `targets`, but that is a separate method. I am not changing any logic. A test only needs to confirm that behavior is the same. The copied group should get its own list with the same targets in the same order. `setTargetToGroup(int, ...)` should still append to the group at that index. The id matching should produce the same result for the same inputs.